The Robolectric test classes for the app each carry their own copy of the same scaffolding. That includes the runner annotation, utilcode start-up, the native-graphics warm-up, and the click, idle, tap, toast, next-activity and wait-until helpers. The files-tab tests even warm up native graphics by decoding pom.xml. The copies have drifted: wait limits differ and each class warms up graphics in its own way. I want one shared place for how the app starts in tests and for the steps a user takes. The files-tab tests should then only describe their scenarios, so fixes land once and every class behaves the same.

FilesTabTest runs under RobolectricTestRunner with native graphics. In its @Before it decodes pom.xml through BitmapFactory.decodeFileDescriptor. That forces the JNI class table to fill on the main thread before Glide's threads race to do it. It then calls Utils.init, grants the media permissions, installs HostStores and builds HomeActivity. Below the tests sit private helpers: next, toast, tap, click, idle, and waitUntil, which polls 500 times with 10 ms sleeps. There is also files(), which returns the FileFragment, and an addPicture that encodes a PNG and inserts it into the media store by hand. BirthdayTest and TransferTest repeat most of this. TransferTest even warms up graphics differently, with a 1×1 bitmap's copyPixelsToBuffer. The duplication is the real problem, and the differing limits show it is already drifting.

I'll move all of it into an abstract base class annotated with RobolectricTestRunner, which FilesTabTest, BirthdayTest and TransferTest extend. Its @Before runs before the subclass's. It does the warm-up and Utils.init, so FilesTabTest's openHome keeps only the permission grant, HostStores.install and building home. For the warm-up I'll use TransferTest's bitmap approach instead of reading pom.xml. It needs no file on disk and does not depend on the working directory. I'll guard it with ConfigurationRegistry so it runs only when the graphics mode is NATIVE. Every current subclass uses NATIVE, but a future legacy-mode test shouldn't pay for it or trip on it.

I'll name the polling helper waitFor and give it 2000 iterations, up to 20 seconds. TransferTest's background work, such as OCR, probably needs more time than the files tab did. BirthdayTest's hand-rolled loop of 300 becomes a call to it too. The helpers are static and package-private, so the subclasses call them as before. FilesTabTest's private copies of next, toast, tap, click and idle go away. I need to check that the base versions keep the same meaning. next has to assert the component class name, build and set up the activity from the intent, then idle. toast has to read android.R.id.message from the utilcode toast's own view.

Reaching into fragments changes shape. Instead of casting getFragments().get(0) or get(1) to AideFragment or FileFragment in each test, the base offers tools(home) and files(home), returning FragmentAideBinding and FragmentFileBinding. FilesTabTest's files() still clicks tvFiles first and then delegates to files(home.get()). Its call sites drop the mDataBinding hop: llPicture, llVideo, rvRecord, llEmpty, ivClear. The local in the recent-records test becomes a FragmentFileBinding. The crop test gets the tools tab's ivPicture through tools(home.get()).

addPicture keeps drawing its 40×20 blue bitmap with the red square. It then hands off to a HostStores.addPicture(name, bitmap) that does the PNG encode and the insert, and returns the _data path. That helper has to be added to HostStores along with the compress and query code that leaves this class. Imports thin out accordingly: Intent, Looper, Utils, RunWith, BooleanSupplier, the app and fragment wildcards all go, and the app field now comes from the base.

No test behaviour should change except the longer wait ceiling. The manager grids still expect three items, then one after deleting two. The "删除成功" and "保存成功" toasts, the record order and the crop's PNG row in DCIM/flc.ast stay as they are. So the check is that FilesTabTest, BirthdayTest and TransferTest all pass unchanged in their assertions. I'll also watch that native-graphics runs don't abort with the JniConstants error now that the warm-up is the bitmap copy rather than the file decode.